The AI chat screen in the Flutter app calls the native "ai_chat_plugin" channel for the platform version, for setting a daily alarm and for saving an image to the gallery. On Android these calls probably go unanswered today, because the plugin is never added to the engine at startup. The plugin is also written against channel and call types with opaque names and members such as `a`, `c` and `e`, so it is hard to read or review. We want the three calls answered on Android, with the plugin built on the same channel API as the rest of the app's native-to-Flutter code.

Right now `AiChatPlugin` implements `k_2.c_2` and creates a `k_2` from the binding's binary messenger under the name "ai_chat_plugin". It calls `channel.e(this)` to install itself and `channel.e(null)` on detach. `onMethodCall` receives a `j_2` and a `k_2.d_2`. It dispatches on `call.a` for "getPlatformVersion", "openDailyAlarm" and "saveImageToGallery", and anything else gets `notImplemented()`. The helpers read their arguments with `call.a("hour")`, `call.a("minute")`, `call.a("message")`, `call.a("imageBytes")` and `call.a("fileName")`. The name `a` means both the method-name field and the argument lookup, which makes the code easy to misread.

There are two needs. First, `MainActivity` registers `MeetingPlugin`, `LocationPlugin` and the others but not this plugin, so the Dart side has nothing to talk to on Android. I'll add it next to the rest, before the engine is stored on `DXApplication`. Second, the other native classes import `FlutterChannel` from several places (`channel`, `app.bridge`), and `DXApplication` builds a `k_2` directly and calls `.c(...)` to push to Flutter. I'm moving all of them to one `platformchannel.FlutterChannel`. This plugin should use it too, with `MethodCall`, `FlutterChannel.MethodCallHandler`, `FlutterChannel.MethodResultSink`, `setMethodCallHandler`, `invokeMethod`, `call.method` and `call.argument(key)`.

I'm renaming in place instead of adding an adapter around the old types. An adapter would keep the opaque names alive and add another layer for a plugin that only does dispatch. The mapping is one-to-one: `e` becomes `setMethodCallHandler`, the field `a` becomes `method`, `a(key)` becomes `argument(key)`, and `c` on the app side becomes `invokeMethod`. The plugin's logic shouldn't change at all. Same three method names, same `notImplemented` fallback, the application context captured before the channel is created, and the handler and context cleared on detach.

The edge cases are in argument handling. `argument` has to return null for a missing key, so the `hour == null || minute == null` check and the `imageBytes == null || imageBytes.length == 0` check still lead to "invalid_args". It also has to let the caller's declared type (`Integer`, `String`, `byte[]`) come through without a cast. I'll confirm the new `MethodResultSink` offers `success`, `error` with three arguments, and `notImplemented` with the same meaning the old `d_2` had. I'll also check that `DXApplication`'s "androidIosBackMeeting" send still works, since it relies on `flutterEngineInstance` already being set by `MainActivity`.

A test should pin down the following. An unknown method gets `notImplemented`. "getPlatformVersion" replies with "Android " plus the release string. A missing hour or minute yields an "invalid_args" error and builds no intent. Empty or absent `imageBytes` yields "invalid_args" with "imageBytes are required". After detach, the channel's handler is null. A smoke check that `MainActivity` adds `AiChatPlugin` to the engine would catch the missing registration coming back.